In the widget configure activity, the helper methods that work out which kind of widget an id belongs to all use a loop variable called `appWidgetId2`. That name sits right next to the `appWidgetId` being looked up, so it is easy to misread or mix up when scanning the comparisons. The local should be renamed to say what it actually holds: an id of a widget that is already placed on the home screen. This should be done consistently in every one of these lookups, and behaviour must stay exactly as it is. The goal is only to make the code easier to read and maintain safely.

Three methods in WidgetAlarmClockConfigure work the same way. Each gets an AppWidgetManager and asks it for the ids registered against a ComponentName built from a widget class: WidgetAlarmClockTwoFour, WidgetAnalogDigitalAlarmClockTwoTwo and, in the third method, WidgetAlarmClockOneFour. Each loop copies the current array element into a local named appWidgetId2 and compares it with the appWidgetId parameter. On a match it returns a value. The first method returns 12 or 13, the second returns 2 or 13, and the third returns the widget class itself.

The trouble is only in the name. "appWidgetId2" and "appWidgetId" differ by one digit. In an equality test, a reader has to stop and check which side is the argument and which is the array element. The "2" also looks like it could mean the 2x4 or 2x2 widget, which is misleading because the same name is used in the analog and 1x4 loops. Naming it installedAppWidgetId says what it is: an id the manager reports as currently placed for that provider. It also makes it obvious that the comparison is checking the requested id against that list.

I will rename the variable and leave the structure alone. The repeated loops beg to be pulled into one helper that takes a class and an id and returns whether they match, or to use a for-each loop. That is a bigger change, though. It would touch the return values and the ordering of the checks, and I want this step to carry no risk to behaviour. Keeping the change to a rename also means each method still reads the same as before, apart from the clearer name. Consolidating the loops can be a separate change.

The rename must be applied the same way in all seven loops across the three methods, so no method is left using the old name. Each variable is scoped to its own loop body, so reusing installedAppWidgetId in consecutive loops cannot clash. I also need to confirm the new name does not shadow a field or another local with the same name in those methods. As far as I can tell it does not. The comparison stays `appWidgetId == installedAppWidgetId`, with the same operands as before, and every return value stays exactly as it is.

Nothing outside these methods should need to change, because the variable is local and the method signatures and return values are untouched. Callers that branch on 12, 13 or 2, or on the returned class, keep working. The order of checks is also unchanged. An id that somehow appeared under more than one provider would still resolve to the first match, as it does now.

Because this is a pure rename, existing tests should pass unmodified. If I add coverage, it should fix the mapping: an id registered under the 2x4 provider gives 12 from the first method, 2 from the second and WidgetAlarmClockTwoFour from the third. An analog 2x2 id gives 13 from both numeric methods and its own class from the third. A 1x4 id resolves to WidgetAlarmClockOneFour in the class lookup. An unknown id should fall through to whatever the methods return after their loops. Those tests catch any slip where the rename accidentally changes which value is compared.